When a list screen opens, its song list stays empty until its own load finishes, even when the screen has already been given default songs. The list should show those default songs, or the single default song, straight away so the screen is not blank in the meantime.

Right now SongAdapter's secondary constructor takes any Fragment and only passes its context on, so the adapter starts with no items. BaseItemFragment does receive a default song and a default song list through setDefaultSong, but keeps both private. Play-all uses them, and the song list never does. So the list sits empty until the screen's real load arrives.

I'll narrow the constructor to BaseItemFragment<*> and seed items from fragment.defaultSongs. When that list is empty, I'll fall back to listOf(fragment.defaultSong), the way the updated doc on setDefaultSong describes. I'll convert the result with toMutableList(). For that, the fragment has to expose both values with public getters and private setters, so callers can read them but not replace them. Every caller that passes a plain Fragment needs a look, since those would no longer compile. The later load still replaces the items as it does now.

One edge case matters. When nothing was ever set, the fallback still puts a single default-constructed Song() in the list, so it is worth checking how that row renders. A test should confirm that an adapter built from a fragment shows the default songs before the load, and only the single song when the list is empty.